The shop tests start the shop screen directly, so they never check that a user can actually reach it. In the app, the internal test account gets to the shop from the "more" tab. The tests should follow that same path: open the main screen, go to the more tab, check that the shop entry is visible, and tap it. The nearby-shops test should also cover changing the delivery address. After a different saved address is picked, the section must show that address's shops, nearest first. Today a stale list could go unnoticed.

Right now `openShopAtHome` builds `HyperActivity` directly with Robolectric and then works from the landing fragment. Its doc comment says this copies what the "more" menu does, but the test never opens the more menu. If the entry point were hidden or its click handler broke, every shop test would still pass. `landingShowsNearbyShopsByDistance` checks the order once, for the Home address only. No test checks what happens when the user switches to another address.

To cover the real path, I'll build `MainActivity` and set `binding.bottomNavigation.selectedItemId` to `R.id.menu_more`. I'll wait until `moreFragment.value` is resumed and assert that `hyperLayout` is `View.VISIBLE`, since it is shown only to the internal test account. Then I'll click `hyperProductDashboard` and open the next screen with `ScreenWalker.nextScreen` and `ScreenWalker.open<HyperActivity>`. That test fails if the section is hidden or the click launches the wrong screen. Building the activity directly would still be quicker, but it cannot catch either of those failures.

For the address switch, I'll first store a second address, "Office" at "Mirpur 10, Dhaka", through the `address/store-or-update` helper. The coordinates should put Daily Needs nearer than Fresh Mart, so the expected order is the reverse of Home's. After the Home checks, I'll open the header sheet again, wait for the Mirpur entry to appear, and click it. Then I'll wait for the landing texts to show the new address with "Daily Needs" at a smaller index than "Fresh Mart". The `in 0 until` bound also makes sure both names are present.

This new check exposes a real bug. `updateNearbyShop` in `LandingHyperFragment` replaces the contents of `nearbyShopList` but never tells `nearbyAdapter` about it. The list shows the first result but does not update when the address changes. The fix is to call `notifyDataSetChanged()` after refilling the list. A targeted diff would be more precise, but the whole list is replaced every time anyway. Other fixtures probably need a look too. The test account must be the one that sees `hyperLayout`, and the backend fake must return shops for Mirpur coordinates in the stated order.